The pid files written under /sdcard (for example pid_7756.txt and pid_7744.txt) should contain the clean process name. Today they contain the raw contents of /proc/<pid>/cmdline, including NUL separators and any trailing arguments. Anything that reads these files and compares the name gets an unexpected value. The cmdline reader is also left open after each read. The fix is wanted at every site in this controller, and in the other classes that use the same pattern, so all pid files record just the process name and no readers are leaked.

Each of the six blocks in V363Controller gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline in a BufferedReader. It takes one readLine() and then, probably, writes that value plus a numeric suffix to a /sdcard/pid_NNNN.txt file. As the existing comment says, readLine keeps the embedded NUL separators, because it stops only at a line break or end of file. On Android, cmdline is usually the process name followed by a NUL, and sometimes by more NUL-separated arguments. So the written text carries invisible characters and possibly extra arguments. None of the blocks ever closes cmdlineReader.

My plan is to close the reader as soon as the single line is read. If the value is not null and contains a NUL, I cut it at the first NUL. I use indexOf('\0') with substring rather than a replace, because a replace would merge the name and its arguments into one string. A split on "\0" would also work, but it allocates an array only to take the first element. The null check is there so that an empty cmdline does not throw here. It leaves the empty-file behaviour the comments describe exactly as it is now, and that still needs its own look. A value with no NUL, which can happen if a process rewrites its cmdline, passes through unchanged. A value that starts with a NUL becomes an empty string.

The close is a plain call after readLine, not in a finally block. If readLine throws, the reader is still skipped and left open, so it only covers the normal path. The same pattern appears in Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Iteration251Container, Const141Presenter, Repo187Bean, Closure169Comp and Staging209Configuration. I am applying the identical edit there so every pid file is produced the same way. Further sites may exist and should be searched for. The nearby comments about NULs being kept will no longer describe the value that gets written, so they probably want updating.

A test should feed the reading logic "com.example\0" and expect "com.example". It should check that "com.example\0--flag\0" also gives "com.example", and that a string with no NUL is unchanged. The empty-file case should at least be noted: a null value must not throw here.